The DAO that reads and writes the VocabPart table is called LessonDao and is reached through RoomClient.getLessonDao(). The name hides which table it serves and misleads anyone working on the vocabulary code. It should be named for VocabPart everywhere it is used.

Today DispatchFunction's case 13 casts its target to LessonDao, casts the value to VocabPart[], and writes the rows through insertAdapter.insert on the SQLiteConnection. RoomClient_Impl builds that DAO lazily with double-checked locking on a volatile field. It sets the database and the adapters (insert 12, delete 24, update 25) before publishing the object. The class's own comment already calls it the DAO of the VocabPart table, so the names are the only thing that is wrong. I want a plain rename to VocabPartDao with the getter renamed to getVocabPartDao. Keeping LessonDao as an alias or a wrapper would leave two names for one table. The behaviour stays the same: the same adapter numbers, the same locking, and the same insert path in case 13.

The rename reaches several places. These are the import and cast in DispatchFunction, the abstract getter in RoomClient, and the field, getter and _typeConvertersMap key in RoomClient_Impl. LessonDataSource also needs its field type and init call changed. To keep the change small, I leave the local variable and that field named lessonDao. CommonUtils builds a LessonDao with four arguments (recaptchaAction, firebaseAuth, email, continuation), which does not match the DAO's shape. That call still needs a look before I decide how it follows the rename. A test should check three things. First, getVocabPartDao returns the same instance on repeated calls. Second, its adapters are set. Third, dispatch case 13 still inserts VocabPart rows.